Screens that show web content never finish loading under the Robolectric device harness. Robolectric's WebView loads nothing, so an app's WebViewClient never hears that a page started or finished. Any screen that waits for that signal, for example to hide a progress indicator or reveal content, stays in its loading state, and tests can't get past it. The harness should play the browser's part: when the app asks a WebView to load a URL, its client should be told the page started and finished, once per URL, while the harness waits for the device to settle.

The settle loop in Device ORs together several "still busy" signals: redirects being followed, an OkHttp call running, and the main looper not being idle. It idles the looper in 50 ms steps until things have been quiet long enough, and it gives up after 10 s. Nothing in that loop touches WebViews. ShadowWebView records the last URL passed to loadUrl, but it never calls the WebViewClient, so onPageStarted and onPageFinished never run.

I'll add a fourth signal to that OR, keeping the non-short-circuit `|` so every check runs on each pass. It walks the top activity's decor view tree, picks out WebViews, and reads the shadow's last loaded URL and registered client. If a URL is new, it calls onPageStarted (with a null favicon) and then onPageFinished, and reports busy so the loop keeps idling while the app reacts. To remember what has already been delivered, I store the URL in a view tag. Keyed tags need a resource id, so I borrow an existing app id, R.id.base_content, which means importing the app's R class. A field map keyed by view would also work, but it would outlive the views it refers to. Comparing against the stored URL gives one delivery each time the last loaded URL changes.

There are edge cases I accept for now. Reloading the same URL won't fire again. Content loaded through loadData probably doesn't show up in getLastLoadedUrl. Only the top activity's window is scanned, not dialogs or popups. A null client still marks the URL as delivered. A test should open a screen whose client reacts to onPageFinished, settle, and check that the reaction happened exactly once.